The wizard test suite has two coverage gaps. Picking "Non Human Primate" in the targets step is not checked to filter targets and conjugations by species the way the existing cases are. There is also no check that a catalog number links to its vendor's product page, or to nothing when the vendor has no known link. Both behaviours reach users, so both should be pinned down.

The species-filter test already clicks a species on the targets page, moves to the conjugations step and checks the reagent table's first two columns; its last check is the "O157 FITC", "Protein A PE" rows. I want to extend it with primates. I go back to "targets", click "Non Human Primate", and expect the target model to list only CD3 and CD8. After adding CD8, the conjugations table should show just "CD3 APC". I reuse the existing clickSpecies, addTargets, items and rows helpers rather than writing new ones. The expected values depend on the fixture data, which I still need to confirm actually contains those primate reagents.

Separately, I add a test for PWizardQuery.getWebLink. For "555332" with "BD Biosciences" it should build the vendor product URL the test expects. For the same number with "BioLegend" it should return null, which pins down the case of a vendor with no link. The new test needs assertNull imported, if it isn't already.